When the student profile response for a hostel transfer comes back with status 200 but has an empty resList, or its entry lacks a Profile object, the screen crashes with a NullPointerException. It should fail through the existing JSON error handling instead of crashing.

The success branch takes the first resList entry with optJSONObject(0) and then calls optJSONObject("Profile").toString() on it. Both opt calls return null when the item is missing. An empty resList, or an entry without Profile, therefore ends in a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. Class and caste are read further down with calls that already throw JSONException when the data is missing. That means only these two lookups break the pattern.

I'll switch both to getJSONObject, so a missing entry or missing Profile throws JSONException into the existing catch. I'm not adding explicit null checks, because that would mean a separate error path, and the rest of the block already relies on the catch. I'll also update the comment, which currently describes the NPE. A test should feed a 200 response with an empty resList, and another with an entry lacking Profile, and confirm neither crashes.